Address formatting for a RespAddress is split between helpers. The address picker adapter calls a customer-service helper for it, and the order detail screen uses a separate UserUtils method. Both should use one shared formatter so the same address always produces the same string when compared.

Right now the adapter's formatAddress returns CustomerServiceHelper.formatFullAddress for a non-null RespAddress and an empty string for null. OrderDetialBaseFragment compares UserUtils.getFullAddress(address) against orderDelivery.getAddress() to decide whether the chosen address matches the current delivery. Two helpers doing the same job is how drift starts. If they ever format differently, an address picked in the popup may not compare equal to what the order screen expects. I'm consolidating on a single UserUtils.formatFullAddress and pointing both callers at it, rather than keeping the customer-service class as the owner. Address formatting is user/address logic, not customer-service logic.

The null guard in formatAddress stays as it is. I still need to check for any other callers of CustomerServiceHelper.formatFullAddress or UserUtils.getFullAddress and move them over. I also need to make sure the unified method keeps the exact output the fragment's equality check relies on. A test should confirm that the adapter's formatted string and the fragment's comparison string match for the same RespAddress.